MainActivity and several other screens call the utilcode helpers through names that carry no meaning: BarUtils.g/i/e, NetworkUtils.c, ToastUtils.s, an import called n, and in other places e_2 and u. Nobody can tell from the call site what a line does, and a comment like "66% of u.c()" explains nothing. The calls should go through the library's real, descriptive API names, so the status bar, navigation bar, connectivity, toast and logging code can be read and maintained. Behaviour should stay as it is.

Right now, in initView, MainActivity calls BarUtils.g(this, false), BarUtils.i(this) and BarUtils.e(this, Color.BLACK) to set up the bars. In onCreate it logs through n.i, checks NetworkUtils.c() and shows ToastUtils.s for the no-network warning. The back-press exit prompt also uses ToastUtils.s. The other screens do the same through e_2 and u. From context I read these as status bar light mode off, a transparent status bar, a black nav bar, an is-connected check, a short toast, and (in the fragments) screen width. I still need to check each one against the library's signatures before renaming, because a wrong guess would compile and still behave differently.

The fix is to call the named utilcode methods directly: BarUtils.setStatusBarLightMode, transparentStatusBar and setNavBarColor, NetworkUtils.isConnected, ToastUtils.showShort, and LogUtils in place of n. The same pattern in DeskWidgetGuideActivity, HomeFragment and HomeFragment2 gets the same treatment, with e_2 becoming BarUtils and u becoming ScreenUtils. The comments that quote u.c() must change too, or they will describe a name that is gone. One thing needs care. The old log call was n.i, and it becomes LogUtils.d. That is a level change, and I should accept it knowingly, because it changes which builds or filters show the "AppTrace" line. I keep the arguments and the surrounding logic untouched, including the 3000 ms exit window and the notification-permission branch.

Because this is a rename, the main check is that the project compiles and that no old short names remain in imports. By hand, I would confirm the status bar text colour, the black navigation bar, and the no-network toast on launch while offline. I would also check that the title still caps at 66% of the screen width.